The SMS retriever's GmsClient subclass is named SmsRetrieverClient2, and the name says nothing about what the class is. It reads like a leftover duplicate and is easy to mix up with other client types. Give it a name that says it is the GmsClient for the SMS retriever service, and update everything that builds it.

The class extends GmsClient. Its constructor forwards the context, looper, ClientSettings and the two connection listeners to the superclass, together with the service id 126. Nothing in it needs to change. Only the name is the problem: the "2" suffix carries no meaning, and next to the builder and factory classes it is unclear what kind of client this is. Naming it after its role, SmsRetrieverGmsClient, makes it plain that this is the low-level GmsClient and not some user-facing client.

This is a pure rename. The constructor signature, the service id and the superclass call stay the same. The callers I know of are SmsRetrieverClientFactory and SmsRetrieverClientBuilder. Both cast options to NoOptions and then construct this class, so both need their `new` expression updated. I should still search the project for other references, such as imports, reflection or proguard rules, that name the old class. There is no new behaviour to test. A compile, plus an existing test that builds a client through each builder and checks the returned type, is enough.